The list view-models pass a hard-coded 151 as the binding variable id to ItemBinding.of. That number is only correct by accident, and it breaks silently whenever the generated BR ids shift. Each binding should name the item variable symbolically so that list rows keep binding correctly as layouts change.

UniversityDetailsModel builds its itemBinding with ItemBinding.of(151, R.layout.item_comment_unversity_one). The 151 is meant to be the data-binding id of the "item" variable in the row layout. Those ids are generated and reassigned whenever variables are added anywhere in the module. Once the number drifts, the adapter sets the wrong variable, or none at all, and rows render empty. Nothing fails at compile time. The same literal appears in many sibling models: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel, FCDetailsModel and others. I'll fix them all together.

The fix is to import the generated com.calverex.youngclassmates.BR and pass BR.item. The compiler then resolves the real id, and a missing variable becomes a build error. I could define a shared constant instead, but it would still be a magic number. Each row layout, including item_comment_unversity_one, probably declares a variable named "item", and that needs a check. A useful test inflates a row through the adapter and checks that its fields are populated.